The class in the location package named SessionHandler actually handles geofences: it stores geofence ids and owns the logger that the geofence listeners use. The misleading name confuses readers. It should be renamed to say what it does, with every user updated so the build still compiles.

Right now GeofenceAddFailureListener takes a SessionHandler in its constructor, never stores it, and logs failures through the static SessionHandler.logger at level 4. Its two success-listener siblings hold the same type as their client and call storeGeofenceIds on it. SdkCore, CampaignDisplayManager, LogProcessor, SessionManager and FaSdkReceiver all declare fields or parameters of this type. Two of those fields are already named geofenceManager or locationManager, so the class name is the odd one out. I'm renaming it to GeofenceManager rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The unused constructor parameter, the log message text and the level 4 all stay as they are. Every import and type reference has to move together, including files I haven't opened yet. I'll also search for anything that refers to the class by string, such as reflection, keep rules or manifest entries, which probably still needs a look. The compiler is the main check. A test would only need to confirm that a failure message still goes through GeofenceManager.logger.